The petition start-process view model is hard to read. It is full of throwaway names like `n`, `m`, `a`, `str`, `rb` and `recentLatest`. It has locals created only to be returned or logged on the next line, `!!` on values Kotlin already knows are non-null, and `false || …` guards. A shared callback counter is built on the compiler-internal `kotlin.jvm.internal.Ref` class. Please clean this up so the code reads plainly and stops relying on internal Kotlin APIs. Behaviour must stay exactly the same: the SMS flags, phone selection, the batch SMS request, confirm payloads and agency resolution. The surrounding fragment and state controller get the same tidy-up.

Today the view model works, but it reads poorly. The two thread-assert helpers compare `n` with `m`, which mean the current thread id and the UI thread id. `cacheAgency` takes `a` and has a stray trailing comma. The multipart helper is called `rb`, and the joined phone string is `str`. The deepest selected agency ref is `recentLatest`, and the confirm task list is `activiTaskList`. `loadDepartmenttree` names its fragment parameter `context`, which suggests an Android Context when it is really the hosting fragment. I'll rename each of these after what it holds: `currentThreadId`/`uiThreadId`, `info`, `plainTextPart`, `phones`, `deepestSelected`, `petitionTaskList`, `host`. The last element in the no-branch confirm path becomes `lastElement`, so it no longer reads like a node that has its own `targetNode`.

The odd part is the agent phone aggregation. It uses `Ref.IntRef` because of a comment claiming a captured local could not be changed. That is true for a `val`, but a captured `var` can be incremented inside a lambda. Kotlin wraps such a `var` itself, so reaching into `kotlin.jvm.internal` is unnecessary. A plain `var doneCount = 0` keeps the same semantics. The existing comment notes that callbacks are observed on the main thread, so the counter still isn't raced. An AtomicInteger would also work, but it would imply a concurrency need the code doesn't have.

Several `!!` operators are redundant. `key` in the SMS pattern lookup is already guarded by the early `onDone.invoke(); return` branch, so the compiler should smart-cast it. After `isNullOrEmpty()`, the contract on that function should smart-cast `phoneNumber.value`. That only holds if `value` is a stable `val` in this module, so I'll confirm it compiles. `selectedAgencyAddress[i]` is assigned into a nullable var, so `!!` there did nothing. The later `else` branch of the null check smart-casts the local. The `false || (x && y)` expressions collapse to `x && y`. The one-shot `val end` and `val msg` locals inline directly.

Behaviour must not shift. `requireSendSMSToAgent` is still a `var` and is still forced false on the final step. The batch request still sends brand name, content and the comma-joined phones as text/plain parts. The failure message still interpolates the same phone string. The confirm payload keys stay "petitionTask" and "sendFrom", and the task entry keys stay as they are. `getDestinationAgencyFullInfo` still scans levels 3 down to 0 and takes the first non-null.

Renaming `context` to `host` changes the parameter name of a public function. Any caller using a named argument would break, so I need to check the call sites. Positional calls are unaffected. The fragment and state controller get the same treatment: unused imports dropped, `setVisibility` turned into property assignment, redundant `else if (!isChecked)` turned into `else`. The controller also inlines the old confirm-back lambda, clearing `dataLoading` before `backToPetitionList()`. The remaining unused `Ref` import in the view model goes away.

Tests should pin down behaviour, not names. The agent phone aggregation must call `onFinished` exactly once, after every lookup has answered. That includes lookups that returned null, and the list must hold only the numbers found. The phone lookup must prefer a primary number and call back with null when the primary is empty. Otherwise it must fall back to the first non-empty number. The SMS flags need checking for each combination of task permission and caller choice, and agents must never be texted on the final step. The batch call must receive the numbers joined by commas.